Converting dp to pixels forces every caller to cast the float result to an int by hand, as the border-radius code in the drag user view controller does in two places. The conversion helper should hand back whole pixel values directly, so callers stay simple and consistent.

Right now `AndroidPlatformUtil.dpToPx` gives back a value that the drag controller casts with `(int)`. This happens both in the border-radius getter, which falls back to 10 when `userView` is null, and in the placement code. There the radius is either the converted `borderRadius` from the user view style or `width >> 1` when the shared square state is false. The casts are noise, and each one silently truncates. Fixing the cast site by site would leave the rounding rule scattered. Making the helper itself return an int puts the pixel decision in one place, and these call sites just drop their casts.

Changing the helper's return type affects every other caller. Any that really need a fractional value, or that do arithmetic before casting, still need a look, and those files change alongside this one. I'll settle in the helper whether it rounds or truncates, probably rounding. A test should pin down that a known dp radius at a fixed density yields the expected int. It should also check that the square path uses that value while the round path still uses half the width.